In the older ledger (进出台账), an entry's 出货详情 offers 开销售单, which opens a list of sales orders for that entry's goods with their quantity and price. Confirming that screen with 确定 should record the sale's goods as goods out of the entry, for the sale's customer. Today the list can be viewed, but confirming it probably does not record the goods out. The entry's remaining quantity should then drop by what was sold. This matters because stall keepers should not have to type in sales that already exist as goods out a second time.

Right now 开销售单 on the entry's 出货详情 opens SaleInputActivity and shows the sales orders whose products include the entry's goods. The existing test checks only that listing: the batch trace code, a total amount of 25 and a total number of 5. I don't yet know exactly what 确定 does today. I need to check SaleInputActivity. Either way, the stall keeper needs 确定 to turn the chosen sale into goods-out lines against this entry, and the entry's remaining quantity should reflect that.

The backend already accepts several goods-out lines at once through /companyMarket/ledgerOutSaveBatch, which takes a details parameter. That is the natural target, and better than calling the single-line save once per product. Each detail needs four values. The first is the sell_id of the sale it came from, so the link to the order is kept. The second is the quantity as package. The third is the sale's custom_id, so the goods out are credited to the buyer and not to a customer typed by hand. The fourth is detail_id, the entry being drawn down. The customer has to come from the sale record itself. A sale that has only a custom_name and no custom_id would probably leave the line without a customer, so I should check how the seeded and real sell data carry custom_id. The screen should finish once the save succeeds. When the ledger list comes back, it has to refresh so the remaining quantity updates.

Edge cases to watch are these. A sale may list other products besides this entry's goods, and only the matching product lines should be sent. A sale may also be in the list without being selected, and what happens then needs a look at the existing selection state. The screen should close only after the save succeeds, not before the request goes out.

The test will seed the customer with a kept id and seed the sale with that custom_id, keeping the sale's id too. It will clear recorded requests, tap 确定, and read the details sent to ledgerOutSaveBatch. It will assert that those details contain the sale id, a package of 5, the customer id and the entry id. Then it will wait for the import screen to finish, resume the entries screen, and expect 剩余数量：0件. I'll also extend the test's doc comment to say that 开销售单 imports a sale as goods out.